In the meter count filter, the unit and room sections sometimes come back with a stale expanded state when their lists are reloaded. For example, a new building brings a new unit list, but the arrow and the expand state stay as they were. Each fresh list should start collapsed with the down arrow, so the control matches what is displayed.

When the unit list is replaced from meterCountFilterDataBean.houseUnitList, the code assigns unitGroup, builds a new ReadingMeterFilterAdapter and sets it on gridview_unit. It then decides on visibility from the size, with extra handling for more than 4 items. The room list from roomNoList goes through the same path. Neither path touches isUnitExpend, isRoomExpend or the arrow images. If the user had expanded the previous list, the flag stays true and the arrow stays in its expanded look while a fresh adapter is installed. The next toggle then probably goes the wrong way, or the view state and the flag disagree.

The fix is to reset the flag to false and set the arrow background to R.mipmap.triangle_down wherever the adapter is recreated. That way the new list starts from a known collapsed state. I'm not changing the toggle handlers. A test should expand the units, change the selection that reloads them, and check that the arrow is down and one tap expands. The same check applies to rooms.